This DAO for the time-limited goods relationship table calls single-letter methods where the database library's named operations belong: `a` on the database to run CREATE and DROP, `a` on a property to build the item-id condition, `c` on the query to fetch results, and `d` on the statement before binding. It is unclear what these names refer to, and they probably do not match the library API the project builds against. The class should use the library's own named calls so it compiles and is easy to read. Table creation, dropping, the lookup by item id and row binding should keep behaving as they do now.

Today `createTable` and `dropTable` build their SQL strings correctly, including the optional IF NOT EXISTS and IF EXISTS, but pass them to `db.a`. The cached item-id query is built with `Properties.itemIdProperty.a((Object) null)`, and its results come from `query.c()`. `bindValues` begins with `stmt.d()`. Each call stands where the library has a named method: `Database.execSQL`, `Property.eq`, `Query.list` and `DatabaseStatement.clearBindings`. The single-letter names probably do not resolve against those interfaces. Even if they did, they hide what the code does.

I will switch each call to the library's named method and leave the SQL and the surrounding logic unchanged. I could instead add small adapter methods called `a`, `c` and `d` so the callers stay as they are. I reject that because it keeps the unclear names and spreads them further. The edge cases to protect are these. The `eq(null)` condition is only a placeholder, and parameter 0 is still set on every call through `forCurrentThread` and `setParameter`, so one thread cannot change another thread's query. `clearBindings` has to stay the first step in `bindValues`, because null fields skip their bind. Without the clear, a value left over from the previous entity would be written in place of NULL.

The same pattern turns up in the other DAOs, the master and session classes, and the entity relation getters. Those need the same treatment, including overrides in GoodsDao such as `readEntity`, `attachEntity`, `getKey`, `hasKey` and `isEntityUpdateable`. Any other overrides in this file with single-letter names still need a look. A test should check four things. Creating the table twice with ifNotExists true succeeds. Dropping a missing table with ifExists true succeeds. The item-id lookup returns only matching rows. Inserting an entity with null fields right after a fully populated one stores NULL.